In HistoryTask and ChatHistoryTask, the JSON payloads sent back to the server for message status are held in a variable named obj1. That name says nothing about what the payload is, which makes this socket-emitting code harder to read and maintain. The outgoing payloads and behaviour must stay exactly as they are.

In HistoryTask, when a message's status is "1", "2" or "3", the code builds a JSONObject with from (the session user id), msgId, status and to (the sender). It emits that object on ServerEvents.doubleTick.value. The variable is called obj1, which is vague. Since the object is the tick acknowledgement, I'll rename it to tick. In ChatHistoryTask the same vague obj1 is used for the payload emitted on ServerEvents.messageAck.value, so I'll name that one ack to keep the two files consistent.

This is a pure rename. The keys, values, emit call and status condition stay the same, so behaviour does not change. I only need to make sure every use of obj1 in that block is updated, including the emit argument, and that the name tick doesn't clash with another local in the enclosing scope. A test could capture the emitted payload for a status-2 message and check that the keys and values are unchanged.